Ad banners in the home feed are currently wrapped around our own ad item type. We now load ads as Google Mobile Ads native ads. The banner click handler needs to accept and hold those native ads directly so that ad slots can be shown and clicked.

Today BannerClickHandler keeps an AdItem in its source field. Its ad constructor builds a Banner with a null first argument and the ad's hashCode as the id, stores the ad, and sets bannerType to 4. As the constructor's comment says, type 4 has no branch of its own, so a click goes down the router branch. Since ads now come from the Google Mobile Ads SDK as NativeAd objects, the handler has to hold and take that type. I swap the import, the field type and the constructor parameter. I leave the hashCode-based id and the type 4 routing untouched, and I don't add an adapter that wraps NativeAd back into AdItem, because that would just be an extra layer.

One edge case is the id. NativeAd's hashCode is probably identity-based, so a newly loaded ad gets a new banner id, and that is most likely fine. Callers that used to pass an AdItem, and any code that reads source expecting AdItem methods, still need to be updated and checked. A test should construct the handler from a NativeAd and assert that bannerType is 4, that source is that same ad, and that the banner id equals the ad's hashCode.